Live wallpaper thumbnails in the category list sometimes break. A short youtu.be link that carries a query string or fragment produces a malformed video id, and a URL with no recognizable id produces a thumbnail path containing "null". Such URLs should yield a usable id or no thumbnail URL at all.

Right now getYoutubeThumbnailUrlFromVideoUrl concatenates whatever getYoutubeVideoIdFromUrl returns into the img.youtube.com path. Because that function returns String?, a null is stringified and the path segment becomes "null", which yields a bogus image request. The doc comment even records this behavior. I'd rather bail out with an empty string through an elvis return and let callers treat empty as "no thumbnail". Whether every caller handles an empty string gracefully, for example an image loader given "", still needs a look.

The second problem is the youtu.be branch. It takes everything after the last "/". For a link like youtu.be/ID?t=30 or with a #fragment, that includes the trailing query. I strip from the first '#', '&' or '?' to the end. Tests should cover youtu.be with ?, & and # suffixes, a plain youtu.be id, and an unmatched URL returning "".